The call screens share a helper called `reset_buttons_and_audiom`. It runs whenever a call ends or is disconnected, and it restores the buttons and the audio mode. The "audiom" ending is cryptic and hard to search for. It should be spelled out clearly and consistently in every screen that has its own copy: the outgoing-call activity, the incoming-call activity, the news activity, the in-call fragment and the list-views fragment. Behaviour must not change.

In Make_Call_Activity, `reset_buttons_and_audiom` checks the phone type through TelephonyManager and resets the controls, for example `activate_speaker`. The broadcast receiver calls it on the call-ended path and on the CALL_IS_DISCONNECTED_UAC and CALL_IS_DISCONNECTED_UAS paths, just before `finish()`. The same package-private method exists separately in InCallScreen, Incoming_Call_Activity, NewsActivity and ListViewsFragment. Each copy has its own body and its own call sites. The only problem is the truncated name, so I'm renaming it to `reset_buttons_and_audio_mode`. The alternative would be to merge the copies into one shared helper. I'm not doing that: the bodies differ, for example some branch on `PHONE_TYPE_NONE` and others on the opposite condition, so merging them is a separate, riskier refactor.

Every declaration and every call has to change together in all five classes, or the code stops compiling. The methods are package-private and each is called only from inside its own class, but I still need to search the project for any other caller or any reflective use of the old name before I finish. No logic changes, so the tests only need to show that everything compiles and that the disconnect handlers still restore the speaker and audio state and finish the screen exactly as before.